Every test that writes a text repeats the same three steps by hand: choose the Текст tool, drag a box, then find the rich text editor in the overlay. The fixture should offer a single step that starts a text in a given box and returns its editor. That keeps these tests short and all in step with each other.

Today ProgramFixture has helpers such as point(x, y), which runs "component-point", clicks and returns the last object. There is nothing like it for text. So PaletteControllerTest, TextObjectTest, FormulaEditorTest and TextLabelControllerTest each call execute("component-text"), then drag with their own corners, then overlay(RichTextPane.class). I'll add a static newText(x1, y1, x2, y2) beside point. It runs those same three calls and returns the pane, which means importing RichTextPane into the fixture. The box corners have to be parameters, because one formula test drags to 400, 250 and the others drag to 300, 200.

The helper returns the pane itself, not the text object, because no object exists until Ctrl+Enter. Callers still type, click the f(x) button, or press Escape on that pane. If no editor appears, overlay probably gives null, the same as before, so behaviour stays as it was. I'll switch every duplicated call site over to the helper. Those tests already cover the steps, so passing them is the check.